After playing an episode for a few seconds, pausing and stopping it, reopening that episode shows the seek bar and current time at zero instead of the saved position. Playing from there restarts at the beginning. A stopped episode should open, and resume, where it was left.

In the service connection callback, I treat the episode as "current" when the service's playlist is the same as the episode's playlist and getCurrentIndex() equals the episode's trackIndex. When it is current, I skip restoreSeekPosition, because a live position should not be overwritten. After a stop, though, the service probably still reports the same playlist and index. It is no longer prepared, so there is no live position to protect. The saved position is never restored, and the screen shows 0.

The fix is to also require isPrepared() before treating the track as current. The playlist and index checks stay as they are, so a prepared, playing or paused track still keeps its live position. I also update the comment to say "not prepared on this track". The test should play a track for about 3000 ms, pause and stop it, then reopen it. It should check that the seek bar is at least 3000, that the time reads 0:03, and that pressing play resumes at 3000 or later.